GameWorld carries dead code that makes it harder to read. There are fields that are written but never read, a Random object that is created and then thrown away, and a getHeight() call whose result is ignored. These should be cleaned out without changing how the game behaves.

Right now GameWorld keeps a spareValue field that only ever gets set to 0. It also keeps randomValue, which randomX() assigns and then returns straight away. The constructor builds a second Random with no reference to it. The setup code calls GameImages.brickImages[0].getHeight() and ignores what it returns. None of this has any effect. Each stray object or call only adds noise, and in spareValue's and randomValue's case a field too. I want to remove it so the real state (random, heldLanes, spriteWidth, maxRandomX) stands out.

The one place that needs care is randomX(). It should return random.nextInt(maxRandomX + 1) directly, and the real random instance must be kept. The extra Random never feeds anything, so dropping it cannot change the random sequence. getHeight() is a plain accessor, so removing the call should not matter, though that is worth a quick check. I also need to search for any other reads of spareValue or randomValue before deleting them. There isn't much to test beyond confirming that randomX() still stays within 0..maxRandomX.